View models and presenters across the app are resolved through a patchwork of small local Koin helpers and class-reference utilities that live in different packages (extensions, injection, koin, jvm, runtime and others). The skills presenter provider is one of them. All of these should resolve through Koin's standard view-model API, so resolution behaves the same way everywhere and the duplicated wrappers stop needing upkeep.

Right now `SkillsViewModelProvider.invoke()` calls `ScopeResolver.resolveViewModel`. It passes the store owner from `KoinExtensions.getViewModelStoreOwner(fragment)`, the scope from `skillsFragment.getKoinScope()`, a `KClass` from `ClassReferences.getOrCreateKotlinClass(SkillsPresenter.class)`, a null qualifier, and `function0` for the parameters. The sibling providers for the profile, login, password, language and notification screens and the withdraw sheet use similar helpers, from several different packages. I'll replace all of them with Koin's `ViewModelStoreOwnerExtKt.getViewModel` and Kotlin's `Reflection.getOrCreateKotlinClass`. That way the project depends on one well-known entry point instead of several wrappers that may have drifted apart.

Here I pass `fragment` straight in as the owner, with null for the optional arguments and `function0` kept as the parameters. That keeps parameter creation lazy, as the comment in `invoke()` says. The fragment's Koin scope is no longer passed explicitly, so I still need to check that `SkillsPresenter` can be resolved this way. The class comment about the SkillsFragment scope may also need revising. A test should check that repeated `invoke()` calls on the same fragment return the same presenter instance, and that `function0` runs only when the presenter is first created.